The rank-8 completed-order case in OrderListView decides whether an order is more than seven days old by reading the time through TimeUtil.currentTimeMillis(). The order screens are moving to the seconds-based TimeUtil.now(). The check should use that same clock and keep exactly the same seven-day timeout behaviour.

Right now the rank == 8 branch computes the timeout as TimeUtil.currentTimeMillis() / 1000 minus publishTime, compared against 60*60*24*7 seconds. A publishTime of 0 is never treated as timed out. The order detail screen is switching to TimeUtil.now() and multiplies it by 1000L to compare with millisecond values. That strongly suggests now() already returns seconds, so I can drop the division by 1000 and call it directly. I still need to confirm its unit and its return type, so the subtraction against getPublishTime() neither truncates nor overflows differently.

Everything else in the branch stays the same. The publishTime != 0 guard, the strict greater-than against 604800, and the isSales logic that follows are all unchanged. A test should pin down three cases using a controllable clock. A publishTime of 0 is never timed out. Exactly 604800 seconds elapsed is not timed out. 604801 seconds elapsed is timed out.